The home screen's section view models travel under alias names that have nothing to do with what they are. In the home content lambda they are typed as AudioState, SubtitleState, ChapterState, ErrorState and similar. In the main content lambda and MainContent they are typed as PlaybackSource, DetailRoute, SeasonRoute, PlaybackTheme and so on. These are thin subclasses of the real news, search, Christmas, kids, superhero, magic, profile, anime and update view models. The misleading names make the code hard to read, and the two sets of aliases do not match each other. I want every layer to refer to these view models by their real types.

Right now the home content lambda pulls nine section objects out of delegates such as `$libraryState$delegate`, `$searchState$delegate` and `$genreState$delegate`. It casts each one to an alias type from the `state` package, for example PlaybackSource, SubtitleState, AudioState or ChapterState. It null-checks each with `ma.k.b` and passes them all to `HomeSections.show`. The aliases in `state` are empty subclasses: PlaybackSource extends NewestViewModel, SubtitleState extends SearchViewModel, ChapterState extends ProfileViewModel, ErrorState extends UpdateViewModel, and so on. AppCallbacks builds instances of these aliases, not of the real classes. MainContent and MainContentLambda have a second, unrelated set of names from a `playback` package: PlaybackSource, PlaybackHelper, DetailRoute, SeasonRoute, PlaybackTheme, ExternalPlayerRoute. The same object is therefore called ChapterState in one file and PlaybackTheme in another.

The cause is only naming. None of the aliases adds any behaviour, so they hide what each argument is. The parameter names in HomeSections (update, news, search, christmas, kids, superhero, magic, profile, anime) already give the real meaning. I plan to delete the nine alias classes from `state` and keep only PlaybackFlags there, since the top bar still uses it. Everything will then be typed with the `app.playback` view models. I could keep the aliases and only rename locals, but the casts would still point at misleading types. I could also map one set of aliases onto the other, but that keeps two layers of indirection. Using the real classes everywhere is the simplest fix.

In this lambda, each local gets a real type and a matching name: newsViewModel, searchViewModel, christmasViewModel, kidsViewModel, superheroViewModel, profileViewModel, magicViewModel and animeViewModel. The update model keeps its local name errorStateModel but is typed as UpdateViewModel. The delegate fields keep their odd names, such as `$genreState$delegate`. Renaming them would ripple into the capturing code, so I leave that for a later pass. The flags and account flows now come from `profileViewModel.flagsFlow` and `profileViewModel.accountFlow`. That is the same object as before, because ChapterState was a ProfileViewModel. Further down there is a local `errorState` that is really the fourth navigation action. It would clash in meaning with the removed type name, so I rename it to `updateViewModel` when passing it to InfoDialog. That name is still not ideal, but the argument position is unchanged.

The argument order for `HomeSections.show` has to stay exactly the same. It runs update, news, search, christmas, kids, superhero, magic, profile, prefs, then anime, with the composer and the changed mask 299008 last. The update model comes before news, and the anime model comes after the colours argument. It is easy to swap these by accident when all the types change at once. HomeSections, MainContent, MainContentLambda and AppCallbacks must all move to the same types together, or the build breaks.

One subtle point is the news model. The old alias extended `app.viewmodels.NewestViewModel`, but the new code uses `app.playback.NewsViewModel`. Likewise the Christmas, anime, kids, superhero and magic aliases came from `app.viewmodels`, not `app.playback`. I need to check that the `app.playback` classes exist and expose what MainContent reads. Probably they are the same classes or thin equivalents, but that needs a look. AppCallbacks must also construct the real classes so the casts in the delegates succeed.

For testing, I want a check that the home screen composes without a ClassCastException from any delegate. I also want to confirm that the hero flags and profile image still come from the profile view model, with a null account tolerated. Each section should receive the model it expects, with update in the first slot and anime in the last.